The methods that show the section list and subsection list store the fragment looked up by tag in a local variable named `fmq`. That name says nothing about what the variable holds, which makes the navigation code harder to read. Readers should be able to tell at a glance which fragment is being checked.

Right now `ShowSectionsSubListFragment` in `EditRatesTabFragment` uses `findFragmentByTag` with `EditRatesSectionsSubListFragment.TAG` and casts the result to `EditRatesSectionsSubListFragment`. It puts that into `fmq`. Only when `fmq` is null does it start a transaction, add it to the back stack under the same tag, and replace `calculation_frame` with a new instance for `sectionID`. The parent `CalculationTabFragment` uses the same `fmq` name in `ShowSectionsListFragment` and in its own `ShowSectionsSubListFragment`. The name is unclear, and the pattern repeats across these methods.

I'll rename the local to `sectionsSubListFragment` here and in the parent's subsection method, and to `sectionsListFragment` in the parent's list method. Only the names change. The lookup, the cast, the null check and the transaction all stay the same, so no new test is needed. Existing behaviour should still hold: the subsection fragment is added only when the tag lookup returns nothing. Other subclasses may use the same name and probably need a look.